The topic list item in the community screens no longer builds against the current SDK. The shared resource utility that list items use to find layouts has been replaced, and the image loader, topic model and user model now use different accessor names. This adapter still uses the old ones, so the community module cannot compile. It should build again and behave as before: each row inflates its topic layout, shows the default head image until an avatar loads, shows the reply count in its format string, and shows the creator's nickname.

TopicListAdapter inflates "drateno_community_adapter_item_topic" using ResourceHelper.getLayoutId. It sets the avatar fallback through ImageViewLoadItem.setDefaultImage. When binding, it reads TopicModel.getReplyNum and the creator's getNickname. All four are out of step with the rest of the SDK. ScreenshotImageItem, UserTopicItem, GamePromotionAdapter, SelectImageAdapter and TopicReplyAdapterItem are all moving to ResourceLookup, and ScreenshotImageItem already calls getCreator().getNickName(). The model side has also gone to getReplyCount, as UserTopicItem's setReplyCount/getReplyCount pairing shows.

The fix is to rename each call at its site, not to wrap or alias anything. The layout lookup goes through ResourceLookup.getLayoutId with the same resource name. The placeholder goes through setPlaceholderResId with the same ResourceIds.getDrawableId value for "drateno_community_default_icon_head". The reply text uses getReplyCount and the name uses getNickName. The rest of bindView stays as it is. That includes the tag check that re-inflates when the recycled view carries a tag that isn't a ViewHolder, the isScrolling deferral passed to avatarLoader.load, and the empty-URL check on the avatar. Keeping old-name shims in the model classes would only let this drift happen again, and the sibling items are being moved the same way.

There is one edge case to keep in mind. The doc on ResourceLookup.getLayoutId says it returns 0 when the layout isn't in the app's own package, and that callers must check for 0 before inflating. This adapter inflates straight from the returned id. I still need to check how ResourceHelper resolved names before, so I know whether the package-qualified getIdentifier lookup changes anything for hosts that bundle the SDK resources differently. I also want to confirm that the value getReplyCount returns still fits replyNumFormat's placeholder.

A test should bind a TopicModel with a known reply count and a creator with a nickname. It should check that replyNum shows the formatted count and creatorName shows the nickname. It should check that the topic layout inflates to a non-zero id and that a ViewHolder ends up on the tag. It should also check that a creator with an empty avatar URL still shows the default head image.